In the particle loop of PhysicalDropView, the checks for whether a particle lies inside an alpha region or a size region first copy particle.x and particle.y into temporaries named value3 and value4. The names say nothing, so the bounds tests are harder to read than they need to be. The checks should read plainly in terms of the particle's coordinates, with exactly the same results.

Right now, both the alpha-item loop and the size-item loop copy particle.x into value3 and particle.y into value4. The inside test then compares those copies with the item's x.value, x.value + width.value, y.value and y.value + height.value. Every comparison is inclusive at both ends. The temporaries add nothing: they are read straight after assignment and never reused, and particle.x and particle.y do not change between the copy and the test. I'll drop them and compare particle.x and particle.y directly in both loops. That keeps the same >= and <= bounds and the same order of the conjuncts, so particles sitting exactly on an edge still count as inside. I'm keeping the separate boolean inside, even though it is always overwritten, so the structure around it stays the same and this edit remains a rename with no change to control flow.

This goes along with similar naming cleanups in the particle and page-flip classes. None of them should change behaviour. A useful test puts a particle exactly on a region's right and bottom edges, and just outside them, and confirms that the alpha and scale results are the same before and after.